The driving tests cover the sound manager and alert tones on their own, but nothing checks how the engine itself raises, announces and clears road alerts while driving. Regressions here would go unnoticed: an overspeed alert that never clears or beeps on every GPS update, a speed camera or toll announced over and over, or a rest reminder that fires too early or never goes away. I want tests that pin down overspeed alerts, one-time voice and notification announcements, and the two-hour rest reminder, as a driver would experience them.

The test class already builds a sound manager backed by Robolectric's shadow TextToSpeech and ToneGenerator. It exercises tones and switches in isolation, and it has a small fix helper for GPS fixes. What it never does is drive an EltaTecManager through a trip. The engine decides when an alert becomes active, when it sounds or speaks, and when it goes away. That decision logic is where regressions would hurt a driver most, so I want it under test here, next to the existing sound tests, and reusing soundManager() and fix().

Feeding road context means calling updateRoadContext, which takes a long list of positional arguments. Most of them, like the road name, city, country and distances, are irrelevant to these checks. I wrap it in a road helper that takes only the engine, the limit, an optional alert kind and a dedup key. The helper passes the kind's name as the alert text, which makes the spoken and notified strings easy to assert. I also add a waitFor polling helper with a ten-second deadline. It fails with a named message, for checks that may complete off the test thread, so those tests do not need ad hoc sleeps.

For overspeed, the test turns on overspeed alerts and their sound and sets a 50 limit. At 54 km/h it expects no alert, because a small excess should not trigger. At 70 and then 72 it expects an OVERSPEED alert, with exactly one tone played across both updates; the tone must not repeat while the condition holds. Dropping to 45 should clear the alert. The test also checks that speedHistory holds all four readings in order, since the history should record every update, not only the alerting ones.

For announcements, the test sends the same camera key twice and two toll dispatches for the same plaza at 900 and then 600. Each should be spoken once. The camera stays the active alert after the toll dispatch, which pins down which alert keeps priority. After resetAlertSuppression the camera is spoken again. After clearTollProximityKey and a road update with no kind, a toll at 300 is spoken again and becomes the active alert. The expected TTS sequence is camera, toll, camera, toll. I build the toll phrase from AppSettings.label("alert_toll_ahead") so the spoken check does not hard-code wording. For notifications I compare the set of posted texts against the literal "Toll ahead: Saint-Arnoult". That assumes the test runs with the English label, which I still need to confirm.

The rest reminder depends on elapsed time. I advance ShadowSystemClock rather than sleeping, which assumes the engine reads its time from the system clock; that still needs a look. The case sits on both sides of two hours. At 119 minutes restAlertActiveSinceMs must still be null. Two more minutes should raise REST_ALERT. Then a stop at 0 km/h held for 16 minutes should clear it. I test just past the boundary rather than at exactly 120 minutes, so the test does not depend on whether the comparison is inclusive.

No production code changes with this. If any assertion fails, that shows a real gap in the engine to fix separately, not a reason to loosen the test. The imports for location and coroutine classes probably serve tests that come later, and unused ones can be trimmed.